The settings-manager binder stub is hard to read and maintain. It extends a base class named `ca_2`, overrides a dispatch method named `O3`, and calls helpers such as `da_2.a` and `da_2.b`. It also refers to interfaces called `il`, `pj` and `nj`, and takes its object wrapper from a local `wrapper` package. None of these names says what it does, so reviewing a transaction means chasing each helper. I want every type and helper in this stub and its sibling stubs and proxies to have a descriptive name. The wire behaviour must stay exactly as it is now.

Right now `MobileAdsSettingManagerStub` switches on the transaction code and reads its arguments from the incoming parcel. After reading, it calls `da_2.b(parcel)` and then the matching interface method. Codes 1 through 18 map to calls such as `setAppVolume`, `setAppMuted`, `openDebugMenu`, `initializeWithContext`, `setInitializationCallback`, `setAdSettings` and `updateSetting`. Readers write their results to the reply parcel and return early. The logic is fine. The trouble is that almost every collaborator has a name that tells me nothing. `ca_2` is the base stub, `O3` is the dispatch hook, `da_2.a` is both a class-loader constant and a parcelable reader, and `da_2.b` is a post-read check. `hl.P3`, `il`, `pj` and `nj` are the ad-inspector and initialization-callback stub, interface and proxy.

I could add comments next to each call, but comments drift. The same helpers are used in `AdLoaderStub`, `AdLoadCallbackAdapter` and `MobileAdsSettingManagerProxy`, so the confusion repeats everywhere. Renaming at the definitions and at every call site fixes it once. I'm choosing names that follow the usual binder vocabulary. That gives `BaseStub`/`BaseProxy`, `dispatchTransaction`, and, in `Codecs`, `enforceNoDataAvail`, `createParcelable`, `CLASS_LOADER`, `writeStrongInterface` and `writeParcelable`. The interfaces become `AdInspectorListener`, `AdInspectorListenerStub.asInterface`, `InitializationCallback` and `InitializationCallbackProxy`. For the object wrapper, I'm switching to `com.google.android.gms.dynamic.IObjectWrapper` and its nested `Stub.asInterface` instead of keeping a separate `wrapper.ObjectWrapperStub`.

This has to be a pure rename. The dispatch override must carry exactly the name the base class declares. `@Override` is present, so a mismatch shows up as a compile error rather than a silently unused method. The read order inside each case must not move. Case 6 reads the string before the binder, while the proxy writes a null string and then the wrapper, so those two have to stay aligned. The descriptor strings stay untouched, because they are what `queryLocalInterface` matches on. That covers the interface token passed to the super constructor and the ones checked in cases 12 and 16. The unused `ClassLoader` locals in cases 4, 8 and 17 remain. They are harmless, and removing them is a separate cleanup.

The `IObjectWrapper` import needs a look in the new package. I have to confirm that `Stub.asInterface` exists there and returns the same type the interface methods accept. Otherwise `openDebugMenu` and `initializeWithContext` won't compile against `MobileAdsSettingManager`.

Beyond this file, the renamed base classes and codec helper have to be updated where they are defined. So do the interface declarations that mention `il` and `pj`, and every other stub or proxy importing the old names. That includes the settings-manager proxy and the status parcel that `getInitializationStatuses` reads with `createTypedArrayList`. Anything still importing the old `wrapper` package probably needs the same switch. A project-wide search for the old identifiers should come back empty before I'm done.

A test should run each transaction through a proxy/stub pair and check that the arguments arrive unchanged. It should cover a float for `setAppVolume` and booleans for `setAppMuted` and `setAdsDisabled`. It should cover the parcelable for `setAdSettings`, including `AdSettingsParcel` round-tripping through `createParcelable`. It should also cover the string-then-binder ordering of code 6. Return paths matter too: `isAppMuted` written as an int, and the typed list from code 13. The test should confirm that an unknown code still falls through to the default branch. Finally, a local callback passed for code 12 should come back as the same instance, and a remote one should be wrapped in the proxy.